Two Ledger methods have names that misstate what they do. countAccountsOfType only counts an owner's non-credit accounts. hasAccountWithBalance never looks at a balance; it reports whether the owner has a non-credit account that isAccountLinked treats as used. The names should match the behaviour so callers don't misread the guards built on them.

countAccountsOfType(owner) walks getNonCreditAccounts() and counts only the owner's non-credit accounts. Its own doc says so, and the delete and edit guards in TransformAction and LambdaDispatcher depend on exactly that when they compare the count to 1. hasAccountWithBalance(owner) also works on getNonCreditAccounts() and returns true when isAccountLinked reports an account as used. Its doc says the balance amount is never checked. So the "type" and "balance" in the names are misleading, and I want to rename them to countNonCreditAccounts and hasLinkedAccount. The other option is to change the bodies to fit the names, but that would alter the guard semantics, so a pure rename is the right call.

Behaviour stays identical: same bodies, same ArithmeticException on overflow. Every caller has to move to the new names, including the LoanScreens owner scan and its comment, and the two guards. Other callers may exist, so I'll search the project for them. Since nothing behaves differently, the tests only need to keep the existing guard cases compiling and passing under the new names.